Quote declares its address, clientAddress, clientData, contractor and issuer fields as plain Object. Callers have to cast before they can use them, and wrong assignments are not caught at compile time. These fields should carry their real domain types, consistent with the other document classes. Quote also needs to accept an all-int form of its section initialization.

Today the Quote class stores several structured values as Object: address, clientAddress, clientData, contractor and issuer. Every consumer has to cast them, and the compiler cannot catch a mismatched assignment. The same weak typing shows up in the sibling documents being tightened at the same time, such as WorkOrder4, PurchaseOrder, DispatchGuide and Invoice. I want Quote to follow the same convention: Address for both address fields, ContactInfo for clientData, Client for contractor (the same type client already uses), and Issuer for issuer. I am leaving credit and the other Object fields alone because I can't yet say what they hold.

Quote has initSections(int, boolean, int, boolean), and some callers probably pass ints for the flag arguments. So I am adding an int-typed overload next to it, the same way WorkOrder2 gains a second initialize. Both overloads stay empty here.

Anywhere that assigns something other than these types to the fields will now fail to compile, so those call sites need a look. A test should set each field with its new type and call both initSections forms.